The switch-map classes for EntityType, starting with EntityListSwitchMap, expose a lookup array and catch variables whose names are hard to read and say nothing about their purpose. Rename them to clear, conventional Java names so the classes are easier to follow, without changing behaviour.

EntityListSwitchMap holds a static int array sized to EntityType.values().length. Its static initialiser sets the ENTITY_LIST slot to 1 inside a try and swallows NoSuchFieldError, so every other slot stays 0. The field is named $SwitchMap$unnamed$EntityType, which is awkward to type and to reference, and the unused catch variable is called nosuchfielderror. I am renaming the field to CASE_NUMBERS, which matches the Javadoc describing case numbers, and the catch variable to ignored, which makes it plain that swallowing the error is deliberate. The array contents and initialisation stay exactly the same.

EntityTypeSwitchMap gets the same renames so both classes read alike. Because the field is public, every reference to the old name elsewhere probably needs updating and still needs a search. A test should check that CASE_NUMBERS[ENTITY_LIST.ordinal()] is 1 and that every other slot is 0.